The subscription tests in PictureJobTest do not match the app's real monthly plan. The purchase-screen test taps the monthly button without first checking that product details have loaded, so it could pass without exercising anything. The test purchase also uses the id "premium_monthly", which probably is not the app's current monthly subscription id. The tests should reflect the real product setup so billing regressions are caught.

In the purchase-screen test, the test navigates to purchaseFragment, clicks monthlyButton, idles the main looper and asserts that "isSubscribed" stays false. That final assertion holds whether or not the click reached the billing flow. If the sku details were never loaded, the button probably does nothing and the test still passes. I want to assert that BillingHolder.skuDetails is non-null right before the click, so the test fails loudly when the product lookup breaks. That is better than only checking the end state. It needs imports for BillingHolder from app.billing and for org.junit.Assert.assertNotNull.

The next test registers a test purchase through BillingClient.setTestPurchase with SkuType.SUBS and "premium_monthly", then asserts "isSubscribed" becomes true. That id looks stale. The monthly product the app queries is probably "translator_monthly_sub", but I still need to confirm that against the app's billing code and remote config defaults. Using the id the app actually knows means the test covers the real subscription path and not a name that may no longer exist. No production code changes. I should check that the other billing tests in this class don't still use the old id, and that the new non-null check runs only after the looper has idled, once loading has had a chance to finish.